LoginUserCallback, which handles the user refetch started by the login broadcast, implements the Parse GetCallback interface as a raw type. Its done method takes Object and Throwable. It and the other GetCallback implementations should implement the typed interface, so they compile against the generic GetCallback signature and get type checking.

LoginUserCallback implements raw GetCallback and overrides done(Object, Throwable). It then casts the arguments to ParseUser and ParseException before handing them to onUserFetched. This probably matches an older, untyped form of the Parse callback. The typed interface expects done(T, ParseException), so the raw override either stops compiling or stops overriding once the generic interface is used. The fix is to declare GetCallback<ParseUser> and narrow the parameters to ParseUser and ParseException. The existing casts then become no-ops, and I leave them in so this stays a signature-only change. The onUserFetched logic stays as it is, including redrawing only on success.

The same pattern runs through the other callbacks. The user fetches take ParseUser, and the drug, payment, answer and sale-return callbacks take ParseObject. All of them need the same treatment. I am also adding a ParseObject import to this file, although nothing in the lines here uses it yet. A test should check that a successful fetch still redraws the header and a ParseException changes nothing.